The storage-permission flow shows and hides its permission-explanation popup through calls with cryptic short names such as `i()` and `O1()`. Nobody can tell from reading them what they do, which makes the helper and popup hard to maintain. The popup should be shown and dismissed through clearly named calls, with no change in behaviour: it appears while permissions are requested and closes once the user grants or denies.

Right now, when storage permission isn't held, `PermissionHelper` dismisses any existing `popup` with `popup?.i()`. It then builds a new `PermissionApplyPopup` and shows it with `popup!!.O1()` before calling `requestStoragePermissions(context)`. Both `FullCallback` branches close the popup through `popup!!.i()`. In the granted case that is followed by posting `PermissionEvent(true)`. In the denied case it is followed by the settings dialog and the `refuseWritePermission` preference, and in one branch also by `PermissionEvent(false)`. The names `i` and `O1` are unclear. Nothing in them says "dismiss" or "show", so a reader has to open the popup class to learn what they do. I'm switching to the descriptive `dismiss()` and `showPopupWindow()`.

`PermissionApplyPopup` needs the same treatment so the two stay consistent. Its `init` and `initViews` should use `setPopupGravity`, `setOutSideDismiss`, `createPopupById`, `setContentView` and `context`. Its button handlers should call `this.dismiss()`. I'm keeping this to renaming only: the null check before dismissing, the rebuild-then-show order, and every callback side effect stay exactly as they are. I should check that no other caller still uses the short names. A test should confirm three things: the popup is visible while the request is pending, it is dismissed on both the grant and the deny path, and the matching `PermissionEvent` is still posted.